Loading the signed-in user's data can crash. When the server query fails and hands back no list, the load callback throws instead of finishing. Whether a load starts at all is also decided by the user-data object rather than by whether someone is signed in. Loading should be driven by sign-in state and should survive failed fetches.

Right now `loadCurrentUserData` only starts a load when `currentUserData()` is non-null. The real question is whether a user is signed in, so I want to test `SCParseUser.currentUser()` instead and then call `currentUserData().loadAndSyncWithServer`. That call relies on `currentUserData()` returning an object whenever a current user exists. I think it does, but I still need to check it before relying on it. The `false` branch stays as it is.

The bigger problem is in the `FindCallback` built for each manager. When the query fails, `objectsLoaded` can probably arrive as null. The callback then passes it to `installLoadedObjects` and calls `.size()` for the log line, and that throws. I'll swap a null list for an empty `ArrayList` so the manager still installs and refreshes an empty set, and the log reports 0. The error `e` itself is still not acted on here. A test should drive a failed fetch, check that the callback completes without throwing, and check that the manager ends up with no loaded objects.